The stock trade-history screen still imports ApiRequest from the old app.net.request package and picks its IO thread by naming io.reactivex.schedulers.Schedulers directly. It should move to the shared network layer's ApiRequest and a common IO scheduler, so network calls keep running off the main thread after the RxJava dependency is moved behind the shared layer.

Today StockTradeDataActivity builds an ApiRequest from app.net.request. When paging history, it calls getHistoryStock with the recycler's page number and page size, the uniqueCode and the marketType, then chains subscribeOn(io.reactivex.schedulers.Schedulers.io()). That fully qualified reference ties this screen to RxJava's package layout. Stock24HotListActivity is making the same move to shared.network.http.core.request.ApiRequest and IoScheduler.get(), so I'll use that same import and accessor here. Other screens touched at the same time use differently named request packages and scheduler calls, and I won't try to line those up in this file.

Only the imports and the scheduler argument change. The callback, the page arguments and the MarketApi usage stay as they are. I still need to check that the shared ApiRequest has the same load and execute methods as the old one, and that IoScheduler.get() returns an IO scheduler rather than one that runs on the calling thread. A test should confirm that loading a history page still subscribes off the main thread and delivers one page per pageNum.